In the assist driver list, the gap between rows does not come out at the intended 26 pixels. Instead it collapses to whatever intrinsic height the background-coloured divider drawable has. The divider height should actually apply, so the list rows are spaced as designed.

The list is a NoScrollListView. It calls setDividerHeight(26) first and then setDivider with a ColorDrawable built from R.color.bg_ling. On Android's ListView, setDivider replaces the divider height with the drawable's intrinsic height. A ColorDrawable reports no meaningful intrinsic height, probably -1. So the 26 set just before is thrown away, and the divider is effectively invisible or has the wrong size.

The simplest fix is to swap the order: set the drawable first, then the height, so the height wins. An alternative would be a shape drawable with a fixed size, but that adds a resource for no gain. I'll update the comment to say why the order matters, so nobody flips it back. The value stays 26 raw pixels, not dp, as before. A test should check that getDividerHeight() returns 26 after setup.